Several activities use local variable names with numeric suffixes or generic labels that say nothing about their contents. Examples are the unlock label string and its index in the video screen, the download file name, an input filter array for the gift description, and a status bar height. This makes the code harder to read and review. These locals should get descriptive names that state their purpose. Behaviour must stay exactly the same: the same label text, image placement, file naming, input limits and title bar margin.

In `VideoActivity` the locked-video branch builds a string from `mapPriceToDiamond(videoData.getRedDiamond())` plus "钻解锁完整视频". It is held in `originalString1`. The code finds the offset of that fixed suffix in `indexStart1` and puts an `ImageSpan` over the single "钻" character at that offset. Further down, the download code stores `System.currentTimeMillis() + ".mp4"` in `str` and passes it to `new File(largeSDCardPath, ...)`. The "1" suffixes and `str` carry no meaning. They look like leftovers from a time when there were several such variables, and the same thing happens with `filters1` and `statusBarHeight1` in the gift and rewards activities.

I'm going with plain local renames: `unlockText`, `diamondIndex` and `fileName` here, and `descFilters` and `statusBarHeight` in the other activities. The other route would be to extract helpers, for example a method that builds the diamond label span. That would change structure in a purely readability pass and makes review harder. Each rename stays inside its own method, so no callers or fields are affected. Before taking `statusBarHeight` I still need to check that no field or nearby local of that name is in scope, so nothing gets shadowed or collides.

Every use has to be updated together: the `SpannableString` constructor, the `indexOf` call, both ends of the `setSpan` range, the `File` constructor, `setFilters`, and `setMargins`. Otherwise it won't compile. There is nothing new to test for behaviour. A check could confirm that the label for red diamond "115" is still "56钻解锁完整视频", with the image span on the "钻" only. It could also confirm that downloads still get a timestamp ".mp4" name and the title bar still sits below the status bar.